The Scene placement methods have names that hide what they do. setBounds does not set bounds, and setTransform does not apply a transform. Both add a child and record alignment fractions. setOffsetTransform adds a child placed at a pixel position by a pivot. Anyone reading screen code such as EpisodesScreen has to look up Scene to learn how a button or banner is positioned. The methods should have names that say "add this child with this alignment" or "add this child at this point". Placement must stay exactly as it is on every screen.

In Scene, setBounds(obj, w, h) and setTransform(obj, sw, sh, px, py) both store the same two values twice in the size array, at slots 2–3 and slots 4–5. setTransform also stores a pixel offset in slots 0–1, while setBounds leaves it at zero. Then both add the child. So the two are one operation, "add with alignment fractions", where 32768 means centre and 65536 means the far edge. setOffsetTransform zeroes slots 2–3 and stores only a pivot in slots 4–5, which places the child's anchor at an absolute point. The parameter names w, h, sw, sh, aw and ah read like sizes or scales, and that misleads.

I will give setBounds and setTransform the same name, addAligned, as two overloads, because they differ only by whether an offset is passed. I will rename setOffsetTransform to addAt, and name its parameters pivotX and pivotY. I rename rather than merge all three into one method, because addAt leaves slots 2–3 at zero, and a single signature would hide that difference. The bodies stay the same apart from the parameter names.

Every caller has to move to the new names in the same change. In EpisodesScreen that means the centred button, the right-flush banner, the placeholder's FrameAnimator and its page placement, and the board with its back and play buttons. The same work is needed in LevelSelectScreen, AboutScreen, GameScreen, PauseScreen, Game2, EpisodeStoryScreen and ResultsScreen. The arguments stay as they are, so layout does not change. The compiler will catch any call I miss. A test should check that the child's position on each screen is the same before and after, for both addAligned forms and for addAt.